Callers across the app have to cast every element they read from response lists and level lists, for example casting to User, LevelInfo, PriceWatch, IDCard or Insurance after get(0). These casts clutter the code, need extra imports, and make a wrong element type surface only as a runtime failure. The wanted outcome is that these lists return properly typed elements, so callers read them directly without casts.

Today, in this activity, the level label is set by casting the first element of user.getLevelInfo() to LevelInfo, and OnUpdateSuccess casts respUser.getResult().get(0) to User. The casts exist because those getters probably return raw or loosely typed lists. The fix belongs in the bean and response types: give the result and level-info lists proper generic element types. The alternative, keeping the casts and adding instanceof checks at each call site, would only spread the noise further. With typed getters the casts, and the now-unused LevelInfo import here, can go.

Behaviour should not change. The null and isEmpty guard on the level list stays, and OnUpdateSuccess still assumes a non-empty result whose first item replaces the local user. The same cleanup is needed wherever these lists are read: the wallet, price, ID card and insurance presenters and activities. Each response class needs checking so its declared element type matches what is deserialized. A test should confirm that a parsed RespUser yields a User whose first LevelInfo gives the expected level name, with no cast at the call site.